On the distributor purchase order and closing stock screens the salesman can't usefully book in cases. These products come back without their unit conversion factors, so a quantity entered in a larger unit such as CS isn't converted to pieces. Ordering 2 cases of 24 Glucose at 18.00 should be worth 864. Separately, the opening stock summary doesn't show an entry like "3 CS, 7 PCS" properly or value it in pieces. Both screens should carry the units and quantities the salesman actually entered, so values, uploads and balances come out right.

Today getClosingStockProducts and getDistPurchaseProducts return the raw list of OrderBookingVO built from m_Products joined to t_closingStockBooking or t_purchaseOrderBooking. The rows carry defaultUomid and uomGroupId, but nothing tells the quantity dialog how many pieces a case holds. Whatever unit the salesman picks, the quantity either stays in pieces or gets converted with a missing factor. Either way "2 CS" of Glucose can't become 48 pieces, and the order value can't become 2 × 24 × 18.00 = 864.

The fix I want is to pass both lists through withConversionFactors with the m_Vansales_UomMaster table. That step attaches each product's unit factors after the query runs. I still need to confirm that this helper exists in the right shape, taking the db, a UOM table name and the list, and otherwise add it. I prefer that to folding a join on the UOM master into these two long SELECTs. The queries already use GROUP BY p.ProdCode, so joining a one-row-per-unit table would either collapse the units or multiply the rows. Loading the factors afterwards keeps one row per product and leaves the existing query text, parameters and ordering as they are. I'm using m_Vansales_UomMaster because that's the unit table the distributor-side flows should share. I should probably check that it holds rows for every product these screens list. A product with no units there should still fall back to pieces and not break the dialog.

The opening stock summary has a different gap. getOpeningStockSummaryProducts maps StockQty to quantity and uomCode to uomId. The opening stock entry, though, is a stock-check style entry: two units, say 3 CS and 7 PCS. The summary adapter probably reads those through stockCheckQty and stockUomId. So I'll also alias StockQty AS stockCheckQty and uomCode AS stockUomId, and keep the quantity alias for whatever still reads it. I'm dropping the uomId alias in favour of stockUomId. I need to check that nothing on the summary path still depends on uomId being filled from this query. The orderValue expression, TotalSalQty × purchasePrice, stays the same. Once TotalSalQty holds the converted pieces, the value follows from it.

The edge cases are mixed units and zero second units. Before, the upload showed "2 CS , 0 CS", with the second slot defaulting to the first unit. Now 3 CS and 7 PCS should upload as "3 CS , 7 PCS", with 79 salable pieces. Purchase receipts entered in cases need the same conversion on the way into the stock ledger. Whatever does that lives outside this helper and still needs a look.

Beyond the helper, the quantity dialogs on the purchase order and closing stock screens have to offer the unit spinner and use the factors. The purchase order upload has to carry the converted quantity or the unit. The summary adapter has to show the combined unit text.

The tests should pin the concrete numbers. A purchase order of 2 CS must reach the company user as pending and worth 864, and the WD balance must drop by that amount. Opening stock of 3 CS plus 7 PCS must show 1422.00 and "3 CS,7 PCS" on the summary, then upload 79 pieces with the input string "3 CS , 7 PCS". A purchase receipt of 4 CS must upload as "4 CS" and land as 96 pieces in r_stock_ledger_report.